When MyMapsDao reads a map row, it parses the stored route info into a local variable named intArrayHolder. That name says nothing about what the variable holds and makes the cursor-reading code harder to follow. The variable should carry a name that says it holds route info, and behaviour must not change.

In the cursor-to-map-data method, when the column at routeInfoIndex is not null, the code reads the blob and parses it with MessageLite.parseFrom against RouteInfoProto.DEFAULT_INSTANCE. If parsing throws ProtoParseException, it logs "Unable to parse RouteInfo" and leaves the value null, then assigns the result to mapData.extraData. The type is already RouteInfoProto, but the name intArrayHolder suggests an unrelated container. I will rename it to routeInfo so it matches its type and the log message. This is a pure rename, much like the nestedRecord to featureStyle renames in StyleCache, so I am not touching the parsing or the error handling.

The null start value and the catch path stay exactly as they are, so a corrupt blob still stores null in extraData. No new test is needed. Existing tests that read rows with valid, missing and unparseable route info should still pass unchanged.